Launching a screen with a non-numeric "position" extra, such as "abc", crashes the app with a NumberFormatException. A bad or missing position should be ignored, leaving the pager's current tab as it is. Deep links or intents from outside can carry arbitrary strings, so this must not crash.

Today SinglePaneActivity reads the "position" extra as a one-indexed string and calls toInt() on it. A null extra falls back to 0, but any non-numeric text makes toInt() throw NumberFormatException, and that takes down the activity. I can handle this by switching to toIntOrNull(). Then bad input joins the existing null path and becomes 0. The comment there only says a null value falls back to 0, so I should probably confirm that setPagerPositionOneIndexed really treats 0 as a no-op. A try/catch would also work, but it is noisier and adds nothing here.

ComponentPagingFragment parses the same key from its args with toInt(), so it needs the same fix. There I would rather skip setDisplayedPositionByPosition entirely when parsing fails than pass in a made-up value. Tests should cover "abc", an empty string, a null extra, and a valid "2", checking that the first three do not crash and leave the position unchanged.